The MQTT sync service still builds its TLS connection from the old common ServerAuthX509 credentials type. The project is moving to the MQTT integration module's model, so the service should accept that type's credentials, with no change in how the secure connection is set up.

SyncMqttService imports ServerAuthX509 from the common net package. When serverAuth is not null, it passes getServerCA(), getClientCertPem() and getClientSkPem() to getSocketFactory. It installs the result with options.setSocketFactory and logs any exception. Callers now hand over the integration module's ServerAuthX509, which names the CA accessor getCaCertPem. The import and that one accessor therefore have to change. The client certificate and key accessors keep their names.

I am swapping the import rather than adding an adapter. The service only reads three strings, so a shim converting between the two types would be dead weight. The null check and the catch that logs the error stay as they are. I still need to check that every place building or passing serverAuth to this service now uses the new type. I also need to confirm that getCaCertPem returns the same PEM content getServerCA did. A test should assert that the factory is built from the CA, client cert and key of the new model, and that a null serverAuth skips TLS setup.